The two ad-image callbacks in the menu screen name their bitmap parameter `result1`, which says nothing about what it holds. This fits a wider pattern of unclear or inconsistent local names across the app. The menu code should read clearly, naming the downloaded bitmap for what it is, so later maintainers can follow the ad display logic. Behaviour must stay exactly the same.

In the menu activity there are two places that create a DownloadImageTask with an anonymous DIT callback. In each, getBitmap receives a Bitmap named `result1`. If it is null, the ad view (menuAd or menuAd1) is set to GONE. Otherwise the view is made VISIBLE and the bitmap is set on it, cast to TintableImageView. The name `result1` is vague, and the trailing digit hints at a second result that does not exist. I'll rename it to `bitmap` in both callbacks, which matches the parameter type and the method name.

This is a pure rename inside each anonymous method. Nothing outside depends on a parameter name, so no other code needs changing. I'm keeping the two near-identical blocks as they are and not merging them into a helper. That would be a structural change, and the goal here is naming only. I'm making the same kind of name cleanup in several other classes at the same time. No new test is needed. The point to check is that both ad views still hide on a null bitmap and show the image otherwise.